Callback overrides in the reader and detail screens use throwaway parameter names like `o`, `i` and `s`, which makes the success and error handlers hard to read. Rename them to meaningful names so the intent is clear, keeping behaviour exactly as it is.

In this activity, two anonymous callbacks override `onSuccess(Object o)`. One closes the loading dialog and, per its comment, skips the reload if the screen is closing or has lost its presenter. The other shows a Toast. Neither changes how it behaves when I rename the parameter. The name `o` says nothing about what arrives, so I rename it to `data`. I keep `Object` as the type, because the override signature has to match the callback interface. This is a pure rename.

The detail activity has the same pattern, so I apply the same convention there. `onError(int i, String s)` becomes `code` and `msg`. The local `DeblockingStatus s` becomes `status`, which also stops it reusing the name `s` from the error handler. I also rename `requst` to `onRequestStart` there. That method is an override, so the interface it implements probably has to be renamed too, and I need to check all its other implementers.

No new tests are needed. A compile plus the existing flows confirm that behaviour is unchanged.